The recognizer entry point is out of step with the interface it implements and with its callers. RecognizerFactory now takes a HotwordCallback as the callback for runVerification and uses the Clock from com.google.android.libraries.clock. RecognitionStarter now passes a HotwordCallback down. EntryPoint still declares the old hotword type in runVerification and the old shared Clock in its constructor, so it no longer overrides the interface method and does not line up with what callers supply. It should accept the same types as the factory interface so that verification can be started again through the factory.

EntryPoint implements RecognizerFactory. Its runVerification override still takes a HotwordSource for the callback parameter, and its constructor takes a com.google.android.apps.gsa.shared.util.Clock, oddly named speechLevelSource. The interface now declares runVerification with a HotwordCallback and imports the Clock from com.google.android.libraries.clock. With the old parameter type, the @Override on runVerification does not match any interface method, and the class probably fails to compile. RecognitionStarter, which probably ends up reaching runVerification through the factory, now supplies a HotwordCallback as well.

The fix is to retype, not to adapt. The HotwordSource import becomes HotwordCallback, the runVerification parameter becomes HotwordCallback, and the constructor's Clock parameter is written with its fully qualified libraries.clock name. I keep the qualified form because the file never imported the old Clock. That also avoids any clash with another Clock the file might pull in. I could instead wrap the new callback in some adapter to the old type, but nothing suggests the old type still has to be supported here. The body of runVerification stays as it is. Null or empty models still do nothing, and the callback is never invoked in that case. VerificationTask is constructed the same way, and it does not take the callback.

I still need to check the places inside this file that use the callback or the clock. If HotwordCallback or the new Clock expose different method names than before, those call sites need updating. I also need to check whoever constructs EntryPoint so that they pass the libraries Clock. A test should pin down two things. First, that EntryPoint still satisfies RecognizerFactory. Second, that runVerification with null or empty models leaves the callback untouched.